When weight and height put the body mass index exactly on a category cut point, such as 64 kg and 160 cm giving 25, the calorie screen shows 25.00 but puts the person in the category just below. Exact cut-point values should land in the right category, matching the BMI screen.

The calorie listener now computes imt as bb divided by (tb / 100) squared. Dividing height by 100 produces values like 1.6, which binary doubles cannot hold exactly. Squaring 1.6 gives slightly more than 2.56, so 64 over that comes out a hair under 25. The display rounds it to 25.00, but the comparisons against the cut points see a value below 25 and choose the lower category. I could add an epsilon or round before comparing, but either would quietly move every boundary. Instead I compute bb × 10000 over tb × tb in a single division. For integer inputs the numerator and denominator are exact doubles (640000 and 25600), so the quotient is exactly 25.

Casting to double before multiplying also avoids int overflow. The BMI button listener has the same metres-squared formula, so it needs the same rewrite. Otherwise the two screens would disagree at boundaries. Tests should pin 64 kg and 160 cm on both screens, showing 25.00 with the category for 25 and above. The existing 70/175 → 22.86 and 90/170 → 31.14 cases should keep passing.